The resumable download task keeps its resume position, the byte count already on disk, in a field called startTime. The name suggests a timestamp, which misleads anyone reading the Range header logic or the saved info file. The field should carry a name that says what it holds, with no change in behaviour.

Today startTime on ResumableDownloadTask holds a byte offset, not a time. readInfo loads it from the second line of the dat file, writeInfo saves it there, and downloadFile resets it to the temp file's real length when the two disagree. That same value drives the "bytes=N-" Range header, the check that decides between appending and rewriting the file, and the absolute progress passed to updateProgress. Every use is an offset, so the name is simply wrong. I'm renaming it to resumeOffset instead of adding a comment on the old name, because the misleading name shows up in log calls and reading code everywhere.

This is a pure rename. The dat file keeps its line order, so existing info files still load as they do now. Every reference has to move together: the class property, readInfo and writeInfo, the comparison and log lines in writeResponseToFile, and the resets in downloadFile. The remaining usages further down downloadFile still need a look. Tests should check that writeInfo followed by readInfo round-trips the offset on line two, that an offset above zero sends the Range header, and that a matching rangeStart appends to the existing file.